After a payment-method screen, checkout should send a signed-in user who has no stored credit card to the billing screen. Right now that step does not build against the checkout view model's current dependencies, so the flow breaks there and needs to work again.

Today `check()` in `BillingCheckCoroutine` reads the stored card through `viewModel.navigation.paymentMethodUseCase` and decides who is signed in through `viewModel.navigation.sessionUseCase.isLoggedIn()`. `CheckoutViewModel` no longer seems to expose a `navigation` holder. It works through `navigationUC` and the other use-case properties. The main flow there already asks `!navigationUC.userRepository.isGuest()` to decide whether login comes first. So I'll read the card through `paymentMethodLocalUC.paymentMethodLocalRepository.getCreditCard()` and use the same guest check. That keeps one definition of "signed in" rather than adding a second session source.

`getCreditCard()` is nullable now, and `PaymentMethodUseCase` is moving to `CreditCard?`. Keeping the `!= null` comparison inside the context-provider `withContext` is correct. The caller also has to change: `scope.launch(block = BillingCheckCoroutine(this))` treats the object as a launch block, so it should call `check()` explicitly. A test should show that a signed-in user with no card gets `GoToView(BillingActivity)`, and that a guest or a user with a saved card does not.